The face-detection overlay code, which maps Camera.Face rectangles from the camera's -1000..1000 space into view pixels, is written out twice: once in CameraHelper and again in MagicCameraView. The two copies can drift apart, and a fix to mirroring or rotation would have to be made in both places. One shared implementation is wanted so both views map faces the same way.

Today CameraHelper's face callback builds a Matrix itself. It flips the x axis when mMirror is set, rotates by mDisplayOrientation, scales by the surface width and height over 2000, and translates by half the size. Then it maps each face.rect into a RectF list for the callback. MagicCameraView has a private toViewRects that does the same steps. There it takes mirroring from whether CameraEngine.cameraID is the front camera, and the orientation from CameraEngine.mDisplayOrientation. The need is duplication, not a bug.

I'll put a static toViewRects in the library's CameraUtils. It takes faces, mirror, displayOrientation, width and height, so it depends on no view or engine state. Each caller passes its own values: CameraHelper passes mMirror and the surface view's size, and MagicCameraView passes its own size. The matrix order and the 2000-unit scale stay exactly as they are now. Both callers drop their Matrix, and MagicCameraView also drops its RectF and ArrayList imports. A test should check that a centred face maps to the view centre, and that a front-camera face at 90 degrees comes out the same as before.